The button animation callbacks on the tracking-device card do not read clearly. They handle the end of an animation in a method named `b` and reach the buttons and drawables through opaque `access$...$p` helpers. I want them to override the real end-of-animation callback and use the card's own named getters, so the restart-on-end loop is easy to follow and sure to fire.

Today `Button3AnimationCallback` handles the end of a run in a method called `b`, which is not a clear name for the callback. Inside it, it fetches the button with `TrackingDeviceView.access$getButton3$p`. The static `startAnimationIfEnabled` helper checks `isAnimationDisabled()` on `getJioEnviroment()`, then fetches the drawable the same way with `access$getButton3Animation$p`, and starts the animation if it is non-null. I am renaming `b` to `onAnimationEnd` so it plainly overrides `Animatable2Compat.AnimationCallback`. I am also switching to `getButton3()` and `getLoadingAnimation()` on the view. This keeps the posted restart and the null check as they are.

The other button callbacks share this shape, so I am updating Button3Alt, Button4, Button4Alt and Button4Icon in the same pass. `TrackingDeviceView` has to expose those getters. The environment check moves to `isEnabled()` with the negation kept. I still need to look at what `isEnabled` reports, because that decides whether the animation starts. A test should pin down that ending a run posts a restart, and that nothing starts when the drawable is null.